Endpoint addresses are hardcoded as string literals inside the activities and fragments. The same cart-join address is repeated in several screens, and the hosts don't even agree: this screen calls one host while others call a different one. Every API and H5 address should be defined in one shared place, so that switching environments or fixing an address means a single edit rather than a hunt through the UI code.

Right now getGoodsDetail builds its EntityRequest from an inline literal for the goods-detail endpoint, and the add-to-cart path builds its StringRequest from another inline literal for joinCart. That joinCart path also appears in the search, hot-sale and home screens, but here it points at a different host and scheme than in those screens. That kind of drift is what scattered literals produce. I'm going to route all the goods-related endpoints through one config class, GoodsUrlConfig, and the user and H5 addresses through their own config classes. Everything else stays as it is: the request class, the method, the goodsId parameter, and the JSON body built with Gson from shopCartEntity.

I'm keeping separate config classes for goods, user-API and H5 addresses rather than one giant file. They map to different backends and are easier to scan that way. The edge case is the unified host: once every caller uses the shared ADD_SHOP, all of them hit the same address, so whichever host the constant picks has to be the correct one. I still need to check that. Any file I don't touch yet must be swept for remaining literals. A test should check that GOODS_DETAIL and ADD_SHOP resolve to the expected paths, and that a detail fetch and a cart join still send goodsId and the JSON body unchanged.